When the certificate password cannot be found, the NFC-e XML consultation fails with a bare NullPointerException while it opens the Windows certificate store. That gives no clue about the cause. It should fail with a clear certificate/keystore error saying the password is missing.

Right now the consultation opens the Windows-MY store through SunMSCAPI. It calls Class_NFCe_Certificado_Digital.Senha_Certificado() twice, once for ks.load and once for ks.getKey, and calls toCharArray() directly on each result. If that lookup returns null, the first call throws a NullPointerException before any certificate work starts, and the stack trace says nothing about a missing password. I plan to read the password once into a local variable and check it for null. If it is null, I throw a KeyStoreException with a message saying the certificate password was not found. Then I reuse that same value for both load and getKey. This also guarantees both calls use the same value.

I chose KeyStoreException because the surrounding code already works with keystore APIs that declare that exception. Probably the enclosing handler already catches it, but I still need to check how it reports the message. An empty string is not treated as missing. A test should stub the password lookup to return null and assert that a KeyStoreException with that message is raised, not an NPE.